The seller info list screen's presenter no longer builds against the reworked base presenter framework and the repository it uses. Its view type, lifecycle hook, error reporting call and API accessor all follow the old conventions. It needs to compile against the current framework again, as the other presenters being migrated do. Loading, mapping, error reporting and teardown should behave exactly as before, so the screen keeps working unchanged.

Right now `SellerInfoListPresenter` passes its own listener type, `SellerInfoListener`, as the base presenter's view type parameter. Yet `createViewInterface` is declared to return a plain `DialogView` while it builds a `SellerInfoListView`. That mismatch is probably why the override no longer lines up. I'll make the second type parameter and the override's return type both `SellerInfoView`, so the base class works with the concrete view contract. The class still implements `SellerInfoListener` for callbacks. Elsewhere the framework's hooks now go by `onPreDestroy` and `handleError`, so the empty `onDestroy` becomes an empty `onPreDestroy`. The subscribe error branch calls `handleError(exception, true)` with the same arguments. The repository accessor is now `apiService` rather than `api`.

The mapper is the awkward part. Passing `RecentListMapper2(repository)` straight into `map` probably no longer yields a `List<SellerInfoList>` as the next stage expects. I'll wrap it in a lambda that calls `apply` and casts the result. I'd rather not change the mapper's generic signature, since it is likely shared with other callers. The cast is unchecked, so a wrong element type would only fail later, inside the next `map`. The existing `category!!` behaviour for ordinals above 4 is left as it is. A test should pin down that a successful response still produces the same `SellerInfoItem` list. It should also check that a failure still reaches the error handler with `true`, and that teardown doesn't throw.